Several home-screen callbacks, and a few other classes, each read HomeActivity.productIdLiveData into a local variable and never use it. This is leftover noise. It makes each handler look as if it touches the product-id LiveData when it only refreshes section visibility or loads data. These dead reads should go, so the handlers say only what they do.

In HomeSliderCallback, the handlers logError, onFailMessage, onErrorMessage and the success path that caches "slider_list" each copy HomeActivity.productIdLiveData into a local named liveData. None of them reads it again. The real work is the call to updateSliderVisibility or loadSliders on the activity. The same unused pattern is in HomeFeaturedCallback and HomeCallback. SplashActivity has a matching local typed MutableLiveData<Integer>, and CardDeleteConfirmListener does the same with WalletActivity.refreshData. Reading a static field has no side effect worth keeping, so I can simply delete the reads.

I'm not wrapping the access in a helper or keeping it for some future use, because nothing uses the value. In SplashActivity the MutableLiveData import becomes unused once the local goes, so I'll drop it too. In HomeSliderCallback the field is written out in full, so there's no import there to tidy. Behaviour should not change. A test should confirm that each handler still calls the same activity method, and that the slider list is still saved to prefs before loadSliders runs.